The shared app state has a field named `connectionMode` that does not describe the connection at all. It holds whether the file list is in normal, edit, upload or paste mode, and it drives menus, checkboxes, thumbnail loading and where items are listed from. The name misleads anyone reading the browsing code, especially next to `localMode`. It should be renamed so it says what it governs, with no change in behaviour.

Today `AppState.connectionMode` is reset to `Mode.NORMAL` and switched to EDIT, PASTE or UPLOAD from the server activity's menu handling. It is read in the list adapter to show checkboxes and to decide whether to load image thumbnails right away (together with `localMode`). The fragment reads it to choose between a reload and toggling a selection, the menu code reads it to pick which menu to inflate, and `ItemLoader` reads it to route UPLOAD to local listing. Every one of these uses is about the list UI's mode. None is about network connectivity, which `localMode` and `isLocalNetwork` already cover. The name invites confusion, so I'll rename the field to `listMode`.

This is a pure rename. I'll keep the field's type, its default value, and every comparison exactly as they are. The adapter, fragment, activity (including the comment in `onCreateOptionsMenu`), `ItemLoader` and `AppState` all need updating. I still need to search for any other readers or writers so that none is missed, because a missed one would simply fail to compile. No new test is needed beyond a build. Existing behaviour checks on edit, paste and upload mode should still pass.